The pull-to-refresh listener on EasyRecyclerAndHolderView has callbacks named onClick2 and onDoubleClick. Those names hide what the callbacks actually do: load the next page and reload from the start. Anyone wiring a list has to guess which is which. The callbacks should say plainly which action is load-more and which is refresh.

In RoomInviteListView the listener passed to setOnRefreshListener has two callbacks. onClick2 asks the presenter for the count starting at getIndex(), which means it loads the next page. onDoubleClick asks from index 0, which means it is the full refresh. The names suggest tap gestures, but the callbacks are fired by the refresh layout. The same confusion appears wherever the listener is implemented, such as the search screens, ranking, prize history and praise lists. I'm renaming the interface methods to onLoadMore and onRefresh. I'm not adding wrapper aliases, because that would keep the confusing names around.

Because these are interface methods, every implementer has to be renamed together, or it won't compile. That includes direct callers like SearchView, which calls the refresh callback itself. Other implementers and the place where the view invokes the callbacks probably also need a look. The behaviour must not change. A test should check that pull-down triggers onRefresh with index 0 and that reaching the bottom triggers onLoadMore with the current index.